PaymentCardMapper, which turns a PaymentCardJson into a domain PaymentCard, is written against opaque types K4.l_2, L4.n_2 and L4.m_2. They have unreadable names and an unclear contract. It should use the standard Kotlin function types so readers and callers know what it is and how to invoke it.

Today PaymentCardMapper extends n_2 and implements l_2. Its entry point m(Object) casts the argument to PaymentCardJson and calls toPaymentCard. That method runs m_2.g(it, "it") on the argument and returns it.toDomain(). The names say nothing. From the shape, m_2.g looks like a not-null parameter check, n_2 a lambda base class and l_2 a one-argument function with m as its invoke. That is inference, so I should confirm it against those types before depending on it. If it holds, the honest fix is to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly, and rename m to invoke so the override lines up with Function1.

Wrapping the cryptic types or adding a separate adapter would leave two names for one concept. The other mappers in this package and elsewhere, such as PaymentJsonMapper, PaymentResponseMapper and ConstantTrueArray, need the same switch so callers see a single function type. Behaviour should stay the same: the singleton INSTANCE, the cast, the null check with label "it", and the toDomain result. A test should pass a PaymentCardJson through invoke and get its toDomain value back. It should also check that a null argument is rejected through the parameter null check.